The unauthorized main menu screen refers to its strings and drawables by bare integer IDs: the version label, the sign-in and registration buttons, the language row and its icon, the header title and description, and the brand artwork. These numbers mean nothing to a reader, and they break silently whenever resources are added, removed or reordered and the IDs shift. The screen should instead refer to each resource by its named reference, so the code is readable and checked at compile time. What users see and how the screen behaves must not change.

Right now every resource lookup on this screen passes a raw integer. The version text calls stringResource with one number and appends " 1.11.0". showActionButtons gives the same number as textRes to both the BrandedButton branch (ordinals 0 and 1) and the AppButton branch, and gives PrimaryButton another number. The language MenuRow takes a number for its title and one for iconRes. showHeader reads two numbers for its headline and body, and showLayout paints the artwork from one more. Resource IDs are assigned when the app is built, so these literals only stay correct while the resource table stays exactly as it is. If any string or drawable is added, the wrong text or image can appear with no compiler error. The literals also hide the intent: nobody can tell that 2132084331 is the sign-in label.

The fix is to import the app's R class and use names such as R.string.main_menu_signin, R.string.registration, R.string.language, R.drawable.ic_language, R.string.main_menu_title, R.string.main_menu_description, R.string.app_version_number and R.drawable.img_brand_artwork. I could put the numbers into local constants with readable names, but that only labels the fragility. A named constant still holds a stale value once IDs move. Only the generated R references follow the build and let the compiler reject a missing resource.

The main risk is pairing a name with the wrong literal. I need to check each name against the resource the number currently resolves to, not guess from its position in the layout. The sign-in label is used in both brand branches and must stay one shared resource. The version string still concatenates " 1.11.0", and the language row's value, type and onClick stay as they are. The artwork keeps its 0.46182266 aspect ratio and its Multiply tint. The same cleanup is needed in the other screens that use bare IDs: the registration form, the withdrawal screen and the verification placeholders. Each needs its own R import where it is missing. Any leftover bare literal anywhere in the app is still a hazard, so I should search the project for them.

A test should render this screen and assert on the visible text: the header title and description, the sign-in and registration button labels, and the language row title when showLanguageSelection is true. That catches any swapped mapping among those strings. A build check that no composable passes a raw integer literal to stringResource or painterResource would stop the pattern from coming back.